In toonPersoonUitVenster the local flag that says whether the search screen is open with results already showing is called waarVordBlik, which is unclear and matches neither the comment nor what it tracks. Rename it so it reads plainly, with behaviour left exactly as it is.

Right now toonPersoonUitVenster sets waarVordBlik to staatOpen() && uitslag != null. That flag decides two things. It gates the loop that looks for laatsteTegel in the rows, so that terugRij and terugPlek can be kept. It also picks the path where the rows are cleared, a waiting message with wie.naam is shown, and the hint is set to the face hint. The comment above it already says this plainly: there is only a position worth returning to when results are on screen. The name waarVordBlik is unclear and does not say that. I'm renaming it to metUitslag, which says "with results" and fits the comment.

This is only a rename. The condition, the loop bounds and the branch stay the same. The variable is local, so only its declaration and its two uses in this method change and nothing outside it needs to be touched. No new test is needed. The current checks that the cursor position is restored, and that the waiting message appears when there are no results, should still pass.